The cached-state helper compares the remembered value against an "empty" sentinel imported from a local runtime package instead of the real Compose runtime. It should use the Compose Composer's own empty marker, the same one the rest of the project is moving to, so first-time detection matches what the composer actually returns.

Right now rememberCachedState casts the composer to ComposerImpl, calls rememberedValue(), and treats the result as "nothing stored yet" only if it is identical to ComposerEmpty.VALUE. ComposerEmpty is imported from app.compose.runtime, while Composer itself comes from androidx.compose.runtime. The check is by identity, so it only works if rememberedValue() returns that exact object. If the composer returns its own sentinel, Composer.Empty, the check probably never matches. CachedState would then never be created, and the code would hand back whatever sits in the slot.

Other files are being moved to the same idiom, aliasing androidx.compose.runtime.Composer.Companion as ComposerEmpty and comparing against Empty. I'll do the same here. Keeping the alias name keeps the call site short and consistent with those files. The local app.compose.runtime ComposerEmpty may have no users left after this, and that still needs a look. A test should check that the first composition creates a CachedState with the given key and block and stores it, and that the next composition returns the stored instance.